The DI module no longer compiles. The Koin factories for the debug menu items and the film screen's view model pass named arguments that no longer match those classes' constructors. The debug menu also now reads remote settings from Firebase Remote Config. The module should compile and build both objects, and its doc comment should name the real dependencies.

The debug menu factory in this module calls DebugMenuItemsFactory with the named arguments preferenceStore, networkPreferences, appConfig, featureFlagStore and tordaDexRepository. The constructor now takes settingsStorage, playerStorage, firebaseRemoteConfig, featureFlagsRepository and brokenFeature, so the call no longer compiles. The film module passes snowplowTracker, but that view model's parameter is probably now snowplowEventTracker. Each renamed argument is just get(), and Koin resolves by type, so renaming the named arguments is enough. Positional arguments would also compile, but a later reorder would then pass the wrong dependency without any error. I also update the KDoc list to say FirebaseRemoteConfig instead of AppConfig.

The one real type change is that the debug menu now asks for FirebaseRemoteConfig instead of RemoteConfigProvider. Some module must therefore register a FirebaseRemoteConfig definition. ChristmasCalendarConfig and the new questionnaire repository depend on one too, but I still need to check where it is defined. A Koin checkModules or verify test should resolve DebugMenuItemsFactory and the film view model, to confirm every parameter resolves.